The stats labels' cleanser, the shared map of parameter keys to cleansing strategies used for type 10, is currently built inside the general-purpose dispatching handler among unrelated roles. It should be created by the config-side dispatching handler instead, so analytics cleansing setup has one home and the general handler stops depending on analytics types. Cleansing behaviour and the shared single map must not change.

Right now this handler's `when (type)` has a branch for 10 next to 7, 13 and 15. That branch reads `ParameterMap.instance`. If the map is null, it builds a new `ParameterMap`. It marks the app, site, stream and store keys `STRICT`, `event_master_brand` `EVENT_MASTER_BRAND`, `name` `COUNTERNAME`, `bbc_hid` `NO_CLEANSING` and `non_pips_content_id` `CUSTOM`, then stores the map back so later type-10 handlers share it. I am moving that block, with only the static's name changed, into a new `constructor(type: Int)` on the `app.config` DispatchingHandler. There it becomes the only explicit case, and every other type gets a null target. I am not adding a second copy, because two builders would risk two maps that drift apart. The shared static is now read as `ParameterMap.sharedInstance`, so the field in `ParameterMap` and anything else touching the old name probably need updating too. The config file also needs the `CleansingStrategy` and `ParameterMap` imports.

Once the branch is gone here, a type-10 request to this class falls through to `Defaults.create()` without error. Every site that builds a type-10 handler through this class has to switch to the config constructor, and I still need to find them. Tests should check that the config handler with type 10 yields a map holding exactly those key-to-strategy entries. They should check that a second construction returns the same shared instance, and that any other type there gives a null target. They should also check that types 7, 13 and 15 here still produce what they did.